Three problems in the find-tab view model. First, when the signed-in user has no books left in the local database, the set of offline book ids keeps ids from earlier, so books show as downloaded when they are not. Second, a successful lexile-recommend response with no product list can crash, both when the list is filled and when the size is logged. Third, the "has the user done the lexile test" check treats any non-null response as valid, even an error code or a non-boolean payload. All three should cope with these cases without crashing or keeping stale state.

At present `initOfflineSet` clears `bookIdSet` only inside the branch that runs when `getBookList` returns a non-empty list. When the query returns null or an empty list, the old ids stay. This fits the doc comment, but it is the wrong behaviour: after a user switch, or after the last book is deleted, the set still marks products as downloaded. I want to clear the set every time before the null/size check. The loop that rebuilds it stays the same, and I also need to rewrite the comment so it says the set ends up empty.

In the lexile-recommend path, `initProductDownloadState(productDatas)` runs before `mLexileRecommandMoreList.addAll(productDatas)`. I'm not sure the helper tolerates null; that still needs a look. But `addAll(null)` throws, so I guard that call. The success log also calls `productDatas.size()`, so I make it log 0 when the list is null. I'm not adding an early return, so the clear-on-refresh logic and the success callback still run as they do now.

For `reqIsDoLexile`, `onSuccess` only checks `response != null`, and the data is then unboxed straight to a boolean. A non-zero code or a data object that isn't a Boolean would be misread or throw. I'll also require `getCode() == 0` and `getData() instanceof Boolean`. Any other response falls to the failure branch, which per the existing comment only logs. Tests should cover: an empty book query leaves `bookIdSet` empty after it was seeded; a null product list leaves the more-list empty and doesn't throw; an error code or a non-boolean payload doesn't reach the boolean branch.